On the bookstore's finished-books page, reloading is unreliable. If a refresh fails because the network is down and the user then taps 重试, the list can come back with an extra banner header. A banner answer that is not a 200 with data leaves the page blank instead of offering a retry. A page that is left before its banners arrive must not break when the late answer lands.

Today CompleteBooksFragment requests the book list only through initVd, after getAd gets a 200 answer with at least one banner. A 200 with no banners, or any other code, stops the loading animation and shows nothing, so the user has no retry. The header is probably built inside initVd, so every reload adds another header to the XRecyclerView instead of replacing the old one. isFirst also stays true when onViewCreated starts the load, so a later setUserVisibleHint can probably start a second load and add a second header. I plan to add one FrameLayout as the header once, in onViewCreated, and have initVd swap its content. That is simpler than tracking and removing old headers. I will clear isFirst when onViewCreated loads. getAd will show nullLayout for any answer that is not a 200 with data. The callbacks touch loadingLayout and other views, so I still need to check that an answer arriving after the view is gone gets dropped.

The test opens the store on page 3 and records the row count. It refreshes offline and checks that rl_null is shown. It then taps bt_fresh with the network back and checks that rl_null is hidden and the count is unchanged, which means one header only. Last, it moves a fresh HomeActivty to page 3 and destroys it before settling, so the late answer must arrive without a crash.